The field names in the solving-screen binding do not match how the rest of the project refers to these views. The loading view is exposed as progressView and the help image as solvingImage. Other screens are being moved to the same id-based naming, such as the crop, share and OCR-response bindings. The binding should expose these two views under names that match their layout ids. Callers can then reach them consistently, and mismatched names stop causing confusion or compile errors where code already expects the new names.

ActivitySolvingBinding holds three things: the WrapInsetsLayout root, a CameraLoadingView called progressView, and an ImageView called solvingImage. Its bind logic looks up id 2131230866 for the loading view, 2131230874 for a FragmentContainerView it checks but never stores, and 2131230999 for the image. It sets missingId before each lookup so the failure names the first missing view, then casts the root to WrapInsetsLayout. The field names don't follow the ids the layout uses, and sibling bindings are being renamed to match their ids, so this one is out of step.

I'll rename progressView to solvingView and solvingImage to ivHelp. The rename covers the fields, the constructor parameters and the locals in the bind path. The ids, the lookup order, the missingId bookkeeping, the required-but-unstored container check and the root cast all stay exactly as they are, so the only visible effect is on names. I could add alias fields instead, but that would leave two names for one view. Keeping the binding a plain one-to-one mirror of the layout ids is simpler.

Every caller that reads progressView or solvingImage from this binding, probably the solving activity, has to switch to the new names, and I still need to search the project for them. The constructor's parameter order is unchanged, so positional callers keep working. A test should inflate the layout, check that solvingView and ivHelp are non-null and are the views with ids 2131230866 and 2131230999, and check that a missing view still throws with the first missing id.